The personalize screen fragment does not line up with the APIs it calls. Several calls use short, unclear names on the alert dialog builder, the RecyclerView, its adapter and the local broadcast manager, not the AndroidX methods they stand for. Its own listener overrides and its calls on the personal data items and the device helper also use names that no longer match the project's current types. The fragment should build against the real AndroidX APIs and the project's current names, with unchanged behaviour. Saving, deleting or changing a photo, and the photo prompt options, must work as they do today.

Right now the fragment mixes readable code with calls I can't map to anything by name. The cancel button goes on with builder.m(...). Single rows refresh through adapter.y(index). The spacing decoration goes on through recyclerView.h(spacing). The save path gets a manager from d.f.a.a.b(getContext()) and sends with manager.d(...). Some calls sit next to a comment saying what they are meant to do, and the surrounding types make the intent clear. These are the negative button, a per-row change notification, adding an item decoration, and the LocalBroadcastManager instance and its broadcast. Leaving them unclear makes the file fragile and hard to read, and they probably won't resolve against the AndroidX artifacts the project depends on.

The cause is simply that these call sites name the wrong things. The intended calls are setNegativeButton, notifyItemChanged, addItemDecoration, LocalBroadcastManager.getInstance and sendBroadcast. LocalBroadcastManager needs an import from androidx.localbroadcastmanager. I'm doing a direct, one-to-one rename at each site rather than reworking the save path, for example swapping local broadcasts for some other notification mechanism. That would change how other screens hear INTENT_PERSONALIZE_UPDATE_ACTION, and this task is to keep behaviour identical. The broadcast still carries only that action, and it is still guarded by getContext() being non-null.

The same mismatch shows up against the project's own types. The anonymous PersonalizeActions overrides onShortcutsClicked, onPhotoClicked and onDataChanged. On PersonalData the fragment calls removePhoto, commitChanges and isChanged(context), and on DeviceUtil it calls isExternalStorageAvailable. I'll use showShortcuts, editPhoto and notifyChanged for the listener. On the data item I'll use deletePhoto, saveChanges and hasChanges, and on DeviceUtil, isExternalStorageMounted. I still need to confirm that PersonalizeActions, PersonalData and DeviceUtil declare exactly these names with the same signatures. The @Override annotations will catch any listener mismatch at compile time. Every internal caller of the listener must switch too: deletePhoto and the photo-set path both call itemListener.notifyChanged(). Other screens, such as the provider list and the second personalize fragment, have the same kind of name alignment going on, so this file is one piece of a wider pass.

Edge cases stay as they are. editPhoto still returns early on a null item. showShortcuts still does nothing when the item has no person. The photo prompt still offers take-new-photo only with both camera access and mounted external storage, and select-existing with storage alone. Delete is still offered only when a photo is currently set. getChangedItems still loops over items with hasChanges(getContext()), and the save loop still skips a null list. Row refresh is still keyed on items.indexOf(item), so only that row is notified, just as the comment intends.

I'll keep the scope tight. I won't touch the layout manager setup, the spacing math in the decoration, or the accessibility announcement for photo deletion. Only the call names and the one import change.

For tests, the first bar is that the fragment compiles. Then I'd pin down behaviour. Saving should commit each changed item and send exactly one local broadcast with INTENT_PERSONALIZE_UPDATE_ACTION. Deleting a photo should clear it, notify only that item's position, and invalidate the options menu through notifyChanged. The photo prompt should list its options correctly across the camera and storage combinations, with a cancel button present. Setting a new photo should refresh just that row. A check that the spacing decoration is attached once to the RecyclerView would also be worthwhile.